After a day's timeline is edited and saved, its season in the logbook keeps the old totals. The day is reprocessed, and its summary shows the new runs, but the season row's vertical is never summed again. The season should match the edited day, so the logbook stays consistent.

Today `updateActivities` in the store writes each activity's editable fields and does nothing else. `updateSeason`, which sums a season's days, distance, vertical, ascent and top speed from its activities and deletes a season left empty, is private. Separately, the save in `EditActivityViewModel` runs the reprocessor asynchronously on IO when there are timeline overrides. That changes the day's totals, and the season is never summed again. The cheapest fix is to make `updateSeason` callable, call it per activity inside the `updateActivities` transaction, and in the view model chain it after any reprocess result using `activity.season`. A missing day still yields false and leaves the season alone.

The interface doc for `updateActivities` should say it now also resums the season. In the save test I'll pin this down: after the summary shows three runs, select the day by id and wait until its season's vertical equals the day's vertical. It has to be an await, because the resum happens asynchronously.